Across the app's text watchers, the TextWatcher callback parameters are named i, j and k, which says nothing about what they mean. Readers have to look up Android's callback order to tell start, count and before apart. They should carry meaningful names that match the framework's documented meaning.

In MelliCardFieldsTextWatcher, beforeTextChanged and onTextChanged both have empty bodies and take parameters named i, j and k. The real work happens in afterTextChanged, which clears errors on the date inputs. Nothing reads these parameters here, so renaming them cannot change behaviour. The trap is that the two callbacks put "count" in different slots. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I follow Android's own names exactly so the positions are not mixed up.

I do the same rename in the sibling watchers: MelliCardTextWatcher, ItemSelectorTextWatcher, TicketTextWatcher, UserInformationTextWatcher and PhoneNumberTextWatcher. That keeps every watcher consistent. UserInformationTextWatcher actually uses onTextChanged, but it reads only charSequence, so its enable check on length stays as it is. No test asserts anything new. Existing behaviour tests should keep passing, and the code only needs to compile.